Type checks on formula values all over the operators compare getType() against bare numbers such as 1, 2, 13 and 14. They are hard to read and easy to get wrong. The checks should use named type constants so that the intent of each check is obvious.

OpAssert evaluates its condition and looks for a false Bool by testing getType() against the literal 1. When it finds one, it evaluates the message, logs it as a WARNING line, and returns it. Any non-Bool condition takes the typeMismatchIfNoNada path. Otherwise the result is Nada. The comments already have to say "type 1" to explain what the number means, and that is a sign the literal does not speak for itself. I am replacing both comparisons with BOOL. OpAssert extends Term, so the constant probably resolves through the inherited hierarchy. CloneHelper is not a Term and qualifies it as FormulaValue.BOOL, which suggests the constants live on FormulaValue.

The work is a plain renaming across many operators: OpIf, OpNot, OpBool, OpTrigger, OpListOp and others also use ENUM, COMPLEX, STRING, VARIABLE and SOUNDSAMPLE. Behaviour must not change, so each constant has to equal the literal it replaces. I still need to confirm that BOOL is 1. A test should pin down that a false assert returns and logs its message, that a true assert yields Nada, and that a non-Bool condition still goes through typeMismatchIfNoNada.